The logout handler and the me-tab refresh listener are cluttered with explicit (User) casts on values that come from typed collections. This adds noise and hides the real intent. The code should read cleanly with no change in behaviour.

In LogoutCallback, the code reads the logged-out account from this.activity.accounts at ownAccountIndex twice. Once it calls getGender to decide the login type, where 2 is QZone and 1 is Sina Weibo. Once it calls getAvatar to get the key removed from userMap. Both reads wrap the element in a (User) cast. The cast is only redundant if accounts is declared with User as its element type, probably a List of User, so I need to check that declaration before dropping the casts. If accounts is still raw, removing the casts would break compilation. MeTabUserRefreshListener has the same pattern on a typed userMap lookup.

Removing the casts is the minimal fix. It leaves the index, the order of removeViewAt and the logic that follows exactly as they are. Behaviour doesn't change, so any existing logout test, or one covering both login types and the map removal, should pass unchanged.